Restoring a backup can leave broken state behind. If staging fails while the pending database copy is being written, a half-written pending file and its fiscal marker stay in place and a later apply may use them. Also, when the prepared database is replaced, leftover -wal or -shm files from an earlier copy can sit beside it and be read with the new file. Both should be cleaned up or the restore should stop.

In staging, every check and URI rewrite runs before `database.withTransaction`, and inside it `verification.copyTo(pending, overwrite = true)` runs, followed by the fiscal marker write when `fiscalBacked`. The catch block only deletes `pendingImages`. That fits failures before publishing, where an existing pending file belongs to an earlier staging and should stay. Once the copy has started, though, the old pending file has already been overwritten, so keeping it only leaves a truncated or mismatched file and possibly a marker that no longer matches. I add a `publishing` flag, set just before the copy. On failure, if it is set, I delete `pending` and the `PENDING_FISCAL` file. A failure earlier than that still leaves the earlier staging alone. I update the comment to match.

In the apply step, after the checkpoints and before `pending.copyTo(prepared, overwrite = true)`, SQLite sidecar files left from an earlier prepared copy could be replayed against the fresh file. I delete `${prepared.path}-wal` and `-shm` if they exist. If a delete fails, I raise `error("Check failed.")` so the step stops before the copy, like the other checks there. Tests should cover three cases: a copy failure removes both pending and marker, an early validation failure keeps an older pending file, and stale sidecars are gone after apply.